The EPG request parsers, including the search request, still read server replies through the older JsonObject/JsonArray accessors for ints, booleans, nested arrays and nested objects. The JSON wrapper now probably exposes differently named accessors for these, so the parsers no longer line up with it. Bring the search parser, and its sibling requests, in line with the current accessor API so the project compiles and keeps parsing ResultCode, VideoList and each video's fields as it does today.

Today onSuccess in the search request reads ResultCode with getInt, pulls VideoList with getArray, takes each entry with getObject, and reads Rating, Length, VideoType and the IsParentalControl, IsFingerprint and IsEncryption flags with getInt, plus IsForcedWatermark with getBoolean. A non-zero ResultCode becomes error 651. Otherwise the array is walked and the VideoType switch maps the type to a ContentType. The same access pattern appears in the video list, detail and series requests, so they all depend on the same accessor names.

The fix is a mechanical rename to the wrapper's current names: getIntValue, getBooleanValue, getJsonArray and getJsonObject. I keep the control flow, the null check on the array, the nullToEmpty wrapping of strings and the VideoType switch exactly as they are. I am not reworking parsing into typed models, because the goal is compatibility and not new behavior. The one thing I still need to check is how the new accessors treat a missing or null key. The "Value" suffix suggests a primitive with a default, but I have not confirmed that. If the old getInt threw where the new one returns 0, a reply without ResultCode would turn into success. The comment about an empty VideoList leaving list null must also stay true.

The sibling requests get the same rename. VedioListRetrofitRequest also gains getGroup and getList accessors. Any remaining callers of the old names elsewhere in the project still need a search. A test should feed a search reply with a non-zero ResultCode and expect failure with 651. It should feed a populated VideoList and check that id, name, rating, length, the flags and the type come through. It should also feed a reply without VideoList and check that the result is unchanged.